The Robolectric test for Google sign-in ("the code Google hands back signs the user in and opens PIN creation") gives no clue when it does not reach PIN creation. App logs go nowhere under the test runner. We cannot tell whether the Google sign-in screen was ever launched, what it was sent, or what state the sign-in screen's presenter was in. The test output should show all of this so the fault can be found.

The test starts the app and taps sign in, then taps the Google button on SignInWithEmailFragment. It awaits AuthWithSocialFragment, gets its AuthWithSocialPresenter from ViewModelProvider and waits until the webview is visible. It then calls handleData("google-code-1", SocialAuthType.AUTH) and expects PinCodeFragment. If that last await never succeeds, nothing says why. Timber has no tree in the test, so the app's own logging is silent. The test also never checks that the Google intent was launched at all. So I plant an inline Timber.Tree that prints each message, and any throwable's stack trace, to stdout. Its four-argument log matches the signature SnsLogTree now overrides.

Next I wait until the activity's shadow reports a nextStartedActivityForResult. This also makes handleData run only after the launch, not during it. Then I print the intent, its extra keys and the request code. In case the launch went through the application context, I also print the application shadow's nextStartedActivity. The presenter has no accessor for its private "state" field, so I read it by reflection. That is fragile, but acceptable for a short-lived probe. I use fully qualified names so the imports barely change, and the tree is not uprooted, so it probably leaks into later tests. If no intent for result ever appears, waitUntil fails at that point, and that alone narrows the fault. Once the cause is known, the test should still check that the launch comes before handleData and that PinCodeFragment appears.